In DelayTimeAnalysis, the two transect routines fetch the VELOCITY grid and keep it in a local variable called neighborGrid. The name suggests a grid of neighboring cells, which confuses anyone reading the delay-time code. The local should be renamed so it plainly says it holds velocity values. Behavior must not change at all; this is only for readability.

In two places in DelayTimeAnalysis, the code builds a transect with grid.buildTransect(x0, y0, x1, y1). It then calls getGrid(branch, VELOCITY) and stores the result as neighborGrid. At each TransectPoint it reads nVelocity from that grid at cellX and cellY. The first routine also reads from magnitudeGrid and azimuthGrid. Those names match the constants they come from, so neighborGrid is the odd one out. The second routine sums step length over velocity and converts to milliseconds. There, "neighbor" invites a reader to look for some adjacency logic that isn't there.

I'll rename the local to velocityGrid in both routines. That lines it up with the magnitudeGrid and azimuthGrid naming. I'll leave nVelocity alone, since it already says velocity and renaming it would mean more edits for little gain. Both names are method-local, so nothing outside these methods needs to change. No test can detect a local rename. The existing transect and delay-time tests should pass as before, and a compile is enough to confirm I haven't missed any use of the old name.